The room-password input dialog takes its lock type from a public field, but the length, margins and hint of the password box are configured only once, during construction, while the field still holds its default "room_lock". Code that creates the dialog and then sets the lock type to child lock gets a password box laid out for a room lock. The dialog should honour the lock type as it stands when the dialog is shown, so callers can set it after construction and still see the right input length, margins and hint.

Right now initViews finds passwordEdit and reads lockType immediately. It fetches the LinearLayout params, computes the top, bottom and side margins from dimension resources (truncated to whole pixels, with the child lock swapping in its own side margin), sets the length and hint, and applies the params. It then goes on to wire the listener, clear the box, set up tipsView and confirmView, and register the dialog as its own show and dismiss listener. Because this all runs inside the constructor, a caller that assigns lockType afterwards never changes the layout. The field's own comment even warns that a late assignment has no effect.

I could make lockType private behind a setter that reconfigures the views, but it is a public field and other code probably assigns it directly, so that would break callers. Re-running the setup from onShow would be too late, because the layout would change after the window is already visible. The better fit is to move the lock-type-dependent part into its own method, applyLockType(Context). initViews calls it once. show() calls it again before super.show() whenever the current lockType differs from the value last applied, which I keep in appliedLockType. The unrelated setup of the listener, clear, tips, confirm button and show/dismiss listeners stays in initViews and runs only once, so show() does not clear input or re-register listeners.

Edge cases need care. show() must do nothing if passwordEdit is still null, and it must not compare against a null lockType, so I guard both. If lockType is set to an unknown value, the existing branching inside the extracted method handles it the same way it does now. The method computes the margins from dimension resources and writes them into params on each call, so running it repeatedly should not accumulate offsets, as long as it sets values rather than adding to them. I should check that when I move the code. I also update the lockType comment to describe the new behaviour.

A test should build the dialog, set lockType to the child-lock value, call show(), and assert that passwordEdit's margins, length and hint match the child-lock configuration. A second test should show the dialog without changing lockType and confirm the room-lock values and existing input are left alone, and that switching back to "room_lock" restores the room-lock layout.